When a user likes a comment in the news detail list and scrolls before the server answers, the reply can land on a recycled row. That row now shows another comment, and it gets the count and the liked state. The liked comment also comes back with its old count when it is rebound. Likes should only show on the row that still displays that comment. The stored count should stay correct. The same fix is wanted across the other list adapters with like buttons.

Right now `toZan` captures the row's `txt_good_num` TextView and the `item` entity. On state "0" it sets the text to t + 1 and disables and selects the view. It marks `item` liked through `setIs_liked("1")` but never stores the new count. Because ListView recycles rows, the captured TextView may be bound to another comment when the async reply arrives, so the wrong row gets changed. Later binds of the liked comment show it selected, but probably with the stale count.

I'll tag the TextView with the entity on every bind. In the success branch I'll touch the view only when `tv.getTag() == item`, using identity and not equals. The entity is always updated, including `setComment_like_count`, so the next bind shows the right state. I'd rather do this than look up the row again or call notifyDataSetChanged, because it is local and cheap. The sibling adapters get the same guard. Some of them pass the entity and not just the id, so that they can update it. A test should scroll a row away during a pending like, then check that the new comment on that row is unchanged and that the liked comment rebinds with t + 1.